The sketch's drawing, timing and loading code is full of casts and conversions that do nothing. Ints are cast to float right before being passed to float parameters, constrain results are cast back to int, String array elements get .toString(), and one field is set with new String(""). This noise makes already dense one-line statements harder to read and review. Remove the redundant conversions so the intent of each line is clearer, without changing what is drawn, how the metronome and BPM tap timing behave, or how images and words are loaded.

Right now many expressions carry conversions that add nothing. `(float)millis()`, `(float)mouseX`, `(float)posx` and `(float)textAscent()` are passed where Processing already takes floats, so Java widens them anyway. `(float)100+(width-200)/(20+PBNUM*2)*i` and `(float)30+15*i` only cast the literal. The integer division happens before the cast takes effect, so the computed positions match the int arithmetic exactly. `(float)13+pow(...)` adds a float result from `pow` anyway. In `PGControl`, `(int)(constrain(PGraph_seigen+1, 1, 30))` wraps a call whose arguments are all ints. That should resolve to Processing's int overload, so the cast is dead weight, as long as `PGraph_seigen` really is an int. It is assigned from `int gensu`, which suggests it is.

The timing code needs the most care, since behavior there matters. In `bpmtap` and the metronome reset, `(float)millis()-Seikaku` and `(float)(millis()-BpmTapTime)` become plain subtractions. `BpmTapTime` is used as a float divisor in `60.0f/BpmTapTime`, and `Seikaku` is set from `millis()` through `setSeikaku`, so both are probably float fields. With a float operand, the int from `millis()` is promoted before the subtraction either way. The result is the same float subtraction, and I lose no precision I had before. I should confirm the declared types of `Seikaku` and `TOTALTIME.getZikan()`. If either were an int, dropping the cast would turn a float operation into an integer one. In `setZikan(TOTALTIME.getZikan()+FZIKAN)`, `FZIKAN` looks like a float, so the sum stays float.

The `.toString()` calls on `URL[photo_num]`, `YI.Url[0]` and `GA.Title[word_num]` are next. If those are `String[]`, which the `YahooImage` field declarations confirm for `Url` (but not for `GA.Title`, whose class is not declared here), then `toString()` just returns the same string. There is one subtle difference. When an element is null, `toString()` throws a NullPointerException on the spot. Without it, null goes straight to `loadImage`, `openStream` or `WordArray.add`. For the image paths, a null result would still fail at the `.height` check in the same try, and the catch counts it as an error. For `WordArray.add`/`set`, a null title would now be stored rather than throwing, and would later throw a NullPointerException when `draw` calls `.toString()` on it to pass to `disptxt`. I should check whether titles can ever be null. I also need to check whether the surrounding try relied on that exception to skip a bad entry. `URL` in the loader also needs a type check, because if it is not a String array, `loadImage` would not accept it directly.

Finally, `String QuerryOut = new String("")` becomes the literal `""`. The only difference is object identity. That matters only if some code compares `QuerryOut` with `==`, so I'll grep for that before relying on it.

I am deliberately not touching the boxed `(Integer)` casts on `ResultsArray.get` or the `(PImage)` casts on `PhotoArray.get`. Those lists look untyped, so those casts are required. Introducing generics would be a broader change than this cleanup calls for. I'm also leaving `new Integer(...)` alone, to keep this purely about removing no-op conversions.

For verification there is no unit harness, so I'll rely on compiling and running the sketch. The loading dots at y 240 and y 30 should land at identical x positions. The word label size and centering should be unchanged. BPM tapping should produce the same tempo. The seigen counter should stay clamped between 1 and 30 when pressing the keys at either bound. I'll also try one image load where a URL fails, to confirm the error counting still increments.